Across the list screens, the success callbacks copy `getRecords()` into a throwaway local variable just to pass it to `showSuccess`. This adds noise in many near-identical handlers. The records should go straight into `showSuccess`, with paging and load-more behaviour left exactly as it is.

In this fragment's two success callbacks, the records are first stored in a `List<FansResponse.RecordsBean>` local and then handed to `showSuccess`. In the first callback the refresh flag comes from `pageNum == 1`. The second always passes true, but only inside the null check on `fansBean.getRecords()`, and only after that check does it call `mAdapter.setEnableLoadMore(true)`. The local is read once and carries no meaning of its own. The same pattern repeats in the fans, search, collect, publish and message screens, so I am folding it inline everywhere rather than extracting a shared helper. The handlers differ in their guards, in how the flag is built and in what happens afterwards, so a helper would hide those differences.

Evaluation order does not change. `getRecords()` is still called before `showSuccess`. A getter called twice, as in the null check, presumably returns the same list. Once no local uses the type, the `List` import may become unused. I need to check whether anything else in each file still needs it. A test should check that the first page replaces the list, that later pages append, and that load-more is re-enabled only when records are non-null.